The command names in the hello MIDlet's calculator form are hard to read and partly misspelled. The About Me command is called screenCommand1, the multiply command is Multiplay, and the divide command is itemCommand1. This holds for the fields and for their public getters. Anyone reading the commandAction dispatch, or writing a test against the getters, has to work out which command is which. I want each of these three commands named for what it does, matching the clear names PlusCommand and MinusCommand already have. Behaviour, labels and results must not change.

Today helloForm carries six commands. exitCommand, PlusCommand and MinusCommand have meaningful names. The other three do not. screenCommand1 is the "About Me" command, and commandAction answers it by switching the display to get_splashScreen1(). Multiplay is the "Multiply" command, and itemCommand1 is the one that performs float division. Each has a lazily initialising public getter: get_screenCommand1, get_Multiplay and get_itemCommand1. Each getter creates the Command on first call behind a null check and returns the same instance afterwards. The names look like defaults nobody replaced, plus one typo. They tell a reader nothing.

I rename the three fields to aboutMeCommand, MultiplyCommand and DivideCommand, and their getters to get_aboutMeCommand, get_MultiplyCommand and get_DivideCommand. MultiplyCommand and DivideCommand follow the capitalised pattern PlusCommand and MinusCommand already use, so the four arithmetic commands read as a set. aboutMeCommand is a plain camel-case name for the command that shows the splash screen. I considered keeping the old getters as thin aliases next to the new ones. That would leave two public names for each command and keep the confusing names alive, so I rename outright and update the callers.

Each rename must be applied everywhere the name occurs in this class, and the occurrences have to agree. The private field declarations change. So do the three branches in commandAction, the addCommand calls in get_helloForm, and the getter bodies along with their javadoc and editor-fold descriptions. The getters sit inside the GEN-BEGIN/GEN-END guarded regions, so I edit only the identifiers and leave every marker comment in place. The Command constructor arguments stay exactly as they are: the labels "About Me" and "Multiply", Command.SCREEN or Command.ITEM, and priority 1. The splash screen, the text fields and okCommand1 are untouched.

One subtle point is that commandAction tests commands by reference, for example command == MultiplyCommand. A missed field reference would not make a branch silently stop matching. It would cause a compile error. So every comparison has to name the renamed field, and helloForm has to register the instance that the same field holds. Because the getters initialise lazily and cache, get_helloForm and commandAction both end up referring to the one object, as before. I'll compile and search for the old names to confirm none remain.

Outside this class, the test class calls get_Multiplay, get_itemCommand1 and get_screenCommand1 directly, and those calls need the new names. Any other code that calls the old public getters will break at compile time. I still need to look for such callers and update them. A compile failure at least makes them easy to find.

The existing tests should keep passing with only the names changed, and they pin down what matters. "12" plus "3" shows "15.0", "-4" minus "6" shows "-10.0", "6" times "7" shows "42.0", and "5" divided by "0" shows "Infinity". An empty operand shows "empty String", and "-" as an operand shows the "For input string" message. Firing the About Me command on the form still brings up splashScreen1 in full-screen mode. If every one of these holds, the renamed commands are wired to the same branches as before.